The message adapter's attachment download helper is called `downloadAttachment2`. The "2" suffix suggests an older or alternate version exists, but there is no other one. This confuses anyone reading or calling it and makes it look like a leftover. The helper should carry a plain, descriptive name. Its callers in the image row, the video row and the audio playback path should keep exactly the same download behavior, with no change to what gets fetched or when.

The adapter has one public download helper, `downloadAttachment2(IMMessage, RequestCallback<Void>)`. It returns without invoking the callback when the message has no file attachment; otherwise it starts a download. Three places call it. The image binding and the video binding both call it with an `ImageDownloadCallback`, and only when `getAttachStatus()` is `transferred` or `def`. The audio path calls it with a `MissingAudioCallback` when the file at `getPathForSave()` does not exist, then returns without playing. The trailing "2" hints at a sibling method, which only misleads readers.

I'm going with a pure rename to `downloadAttachment`, updating the declaration and all three call sites together. The alternative the name suggests is merging it into some "first" version, but nothing like that needs preserving. Before renaming, I still need to confirm the class has no other `downloadAttachment` with the same parameter types, so the new name doesn't clash or create confusing overloads. Because the method is public, I also need to search for callers outside this class, since those would break at compile time. I won't touch the body: the early-return-without-callback behavior, the status guards, and the audio branch all stay as they are.

There's no behavioral change, so the main check is that the project compiles with no lingering references to the old name. A light test could confirm that binding an image row with a `def` status still triggers a download, and that tapping audio with a missing file downloads without starting playback.